On the honor-post screen, picking and cropping a photo gives wrong output dimensions. The width field is never assigned, so it stays 0 while height is 480, and the crop options pass the two values into the wrong axes. The cropped image should come out as a square of 480 on each side, so uploaded honor pictures have consistent, sensible dimensions.

Today the width field is never set in ResumeHonorPostActivity, so it keeps its default of 0, while height is 480. Two places read these fields. In configCompress, maxPixel takes the larger of the two, so it already comes out as 480 and compression is fine. In getCropOptions, the builder calls setOutputX(height).setOutputY(width), which asks the cropper for an output of 480 by 0. That is degenerate. It also has the axes swapped, which would stay hidden only if the values were equal.

The intent seems to be a square crop, so I will assign width = height in initContentView, right after mUserid is read and before getTakePhoto().onCreate. That puts the value in place before any click can reach getCropOptions. I prefer this to setting a separate literal for width, because it keeps a single source for the size. I will also fix the builder so X takes width and Y takes height. The swap would be harmless once both values are 480, but it would break again if they ever differed. The field's doc comment and the comment in configCompress describe the old 0/480 state, so both need updating. A test should check that the crop options report outputX and outputY of 480 each, and that maxPixel stays 480.